Whether messages go over the network multicast is currently decided by reading the "multicast.enable" setting, not by whether multicast is actually running. When it is configured but never started, the program still acts as if messages travel over the network. Separately, the embedded database server can print output while it is being set up, which clutters the console. Both should be fixed.

Today `isMulticast()` just returns `obteniaCfg.isRegProperty("multicast.enable", true)`, and `runMulticastIfConfigured()` uses that same call to decide whether to start. So `isMulticast()` can be true when `runMulticastIfConfigured()` was never called, or when it did not create a receiver. Callers probably use it to choose between multicast and local delivery, so that mismatch matters. I will have `isMulticast()` return `multicastReceiver != null`, which reflects the actual runtime state. `runMulticastIfConfigured()` will read the property directly, since it must not depend on a receiver it has not built yet. The new `isMulticast()` no longer throws `Exception`, so I still need to check callers for try/catch blocks that only existed for it.

For the hsqldb `Server`, I will call `setLogWriter(null)` and `setSilent(true)` right after construction, before `setDatabaseName`, `setDatabasePath` and `setPort`. The setters that run before silencing may probably already emit output.

Tests should cover two cases. First, after `runMulticastIfConfigured()` with multicast enabled, `isMulticast()` is true and a stock alert and a ping/pong reach listeners. Second, without multicast, `LocalSender` delivers on the calling thread. A process-level run should also confirm that a normal start and shutdown logs nothing SEVERE.